The AiKang USB blood glucose measure fragment no longer compiles against the renamed base and model APIs. The shared measure base class and the glucose level type were reworked, and the ECG fragment was updated alongside. This screen must build again and still save readings with the chosen period, attach the current resident's record id, and show the assessment text and colour.

Right now the fragment reaches its presenter through a `presenter` property in two places. One is the save path, where `measureType` is copied onto the reading just before saving. The other is `showResult`, where `healthRecordId` is taken from the presenter's resident and stays null when no resident is set. The assessment label reads `it.resultText`. These accessors no longer match the reworked API. I'll call `getMeasurePresenter()` from `USBBaseFragment` in both places, keeping the null-safe chaining so a missing presenter or resident still gives null and not a crash. The label will use the level's `name`, and `color` stays as it is.

I'm not adding a local `presenter` alias or a `resultText` shim. Those would keep two names for one thing, and the other fragments are being moved to the new names anyway. Other subclasses of the base fragment probably need the same edit. Tests should check three things: a period chosen after the result appears is still the one saved; the record id is null without a resident; and the label shows the level's name in its colour.